The max-selection alert in the photo gallery adapter builds its message through a `StringBuilder` chain (`insert(0, …)`, then `append`s, then `toString()`). It is hard to read for a simple concatenation. I want it written as plain string concatenation, matching the same cleanup elsewhere in the app, with the text unchanged.

When the user exceeds the selection limit, the adapter unchecks the box and then builds `strMsg`. It starts with an empty `StringBuilder`, inserts `tp_msg_max_check_item_01` at position 0, and appends `TextDecoder.decode("")`, the literal 30, and `tp_msg_max_check_item_02`. Inserting at index 0 of an empty builder is the same as appending, so the order is simply first string, decoded separator, 30, second string. Using `+` expresses exactly that. The compiler produces equivalent concatenation, and the integer 30 still turns into "30" because the left operand is already a String.

I keep the `TextDecoder.decode("")` call as it is, since what it returns is unclear and it is not mine to change. The same rewrite is going into `UiHelper`, `ActivityTakPhotoGallery`, `FragmentTPPostingScreen` and `FragmentMain`. A test should show the dialog message is identical before and after, with the hardcoded 30 in the same position. The dialog setup after it is unaffected.